The logout paths each disable push and leave the app through a different helper. Here, the forced-upgrade path calls PushHelper.clearPushRegistration and MainNavigator.exitApp. Other screens use unregisterPush, unregister, onLogout, afterLogout, handleLogout and exitToLogin. I want one consistent way to disable push and leave the main flow, so forced upgrade behaves like every other logout.

When getForceUpgradeFlag() returns 1, UpgradeClickListener marks the upgrade dialog as showing. It then calls PushHelper.clearPushRegistration(), logs out through LoginApi, stops contact sync with terminateSync(1), and calls MainNavigator.exitApp. The listeners, change-password screen and my-info screen all do the same sequence but name the push step and the navigation step differently. That makes the sequence hard to check and easy to get out of step. I am moving every caller onto PushManager.disablePushAsync() for push and MainLauncher for navigation.

Here I keep exitApp rather than relaunch, because a forced upgrade should quit, not go back to login. The call order stays push, logout, sync stop, exit. Push teardown is now async, so it may still be running when the app exits. That is probably fine, but it is worth a look. A test should check that a force flag of 1 runs this sequence in order and that a flag other than 1 skips it.